The star application detail screen sends a cached copy of the user's access token with its identity-card requests: uploading the card photo, checking the front and back images, and checking whether the card number already exists. If that copy is stale, for example after the token is refreshed while the user is filling in the form, these calls can fail or be rejected even though the user is signed in. The screen should use the user's current access token for all of these requests, the same way the rest of the app is expected to, so the application flow works after a token change.

Today this activity reads `UserUtils.cachedAccessToken` in four places. `requestUploadAvatar` passes it to `MobileLiveAPI.uploadIdCardPic` and again to `executeWithToken`. The face-photo check passes it to `UserSystemAPI.checkIdCardImage` with "face" and to `executeWithToken`. `checkIDCardNumExisted` passes it to `checkIdCardNum` and to `executeWithToken`. `checkIdCardBack` passes it to `checkIdCardImage` with "back" and to `executeWithToken`. In every case one value serves both as the request argument and as the token the executor attaches. So a stale cached token breaks the whole identity-check chain: face check, then number check, then back check on a code of 1.

The fix is to read `UserUtils.accessToken` instead at each of these call sites. It is probably the property that holds the live token. I still need to confirm that it reflects refreshes and is not just another snapshot taken at login. I am also assuming `executeWithToken` uses its token argument to decide whether to retry or refresh, which I should check. I could instead capture the token once at the top of each method in a local and pass that, but that only moves the staleness around. Reading the property at the moment each request is built is simpler and matches what the call sites already do. Adding refresh logic inside this activity would duplicate what belongs in `UserUtils` or the request layer.

Both arguments at each site must change together. Mixing them would send one token in the body and another in the header, which is worse than either. The user id in the "//sfz//" paths still comes from `UserUtils.userId`, and that stays as it is. If `accessToken` can be empty when the user is logged out, behaviour should match today's, because the cached value would also be empty then. That deserves a glance at `UserUtils`. Other screens probably still use `cachedAccessToken`, but this task covers only this activity, and I will leave them for a separate look.

A test should set the cached token and the current token to different values, then drive the upload, the face check, the number check and the back check. It should assert that each API call and its `executeWithToken` receive the current token. A second case should change the token between steps of the face, number and back chain and confirm that the later requests pick up the new value.